The back-press confirmation in MainActivity goes through an oddly named private helper to call the parent's onBackPressed, and a comment wrongly claims an anonymous listener cannot do that directly. The home button's intent variable also has a misleading name. Clean this up so the code reads clearly, with no change in behaviour.

Right now the "YES" button's anonymous DialogInterface.OnClickListener calls MainActivity.this.MainActivity_super_onBackPressed(). That is a private method whose only job is to call super.onBackPressed(). The comment above the call says an anonymous class cannot reach the outer class's super method. That isn't true: Java allows the qualified form MainActivity.super.onBackPressed() from an inner class, and it dispatches to AppCompatActivity's implementation exactly as the helper does. So I can call it inline, delete the helper and delete the wrong comment. I should avoid MainActivity.this.onBackPressed(), because that would re-enter the overridden method and show the dialog again. The NO branch and the dialog setup stay as they are. I should still check the rest of the project for other callers of the helper, though it is private, so probably there are none.

In the btn_home case, the intent variable is called homecard even though it targets HomeActivity. I'll rename it to home. The flags, the startActivity call and the OutOfMemoryError catch stay the same. A test should confirm that pressing YES still finishes the activity through the parent's back handling, and that the home button still launches HomeActivity with FLAG_ACTIVITY_NO_ANIMATION.